The student details fragment relies on members whose names are unclear and do not match the Android fragment API or the Kotlin standard library: a lifecycle override called q5, a root-view field U, an activity accessor G4, a lazy holder typed t.g, and Function0 lambdas implementing o(). As a result the view-model lazy, the view cache cleanup and the dimension lookup are not tied to the real framework calls. The fragment should use the standard fragment lifecycle, view and activity accessors and Kotlin's lazy types, so it builds against the real libraries and behaves correctly across view destruction.

Today the fragment holds its view model in a field typed t.g and fills it with kotlin.LazyKt.lazy(t.h.NONE, ...). The parameters lambda, a Lambda implementing Function0, exposes its body through o(). findCachedViewById reads the root from U. The cache is cleared in q5 after super.q5(). The student list's avatar size comes from G4().getResources(). None of these names match the APIs they are meant to hit. lazy returns kotlin.Lazy, Function0's method is invoke, and the fragment's root view and activity come from getView() and getActivity(). The teardown hook is onDestroyView. As written, the parameters lambda and the initializer probably never satisfy Function0, and q5 probably is not called when the view is torn down, so the cache could keep views from a destroyed layout.

The fix is to use the real signatures. The field becomes kotlin.Lazy, the mode becomes LazyThreadSafetyMode.NONE, and the lambda overrides invoke(). The root lookup becomes getView(), the teardown override becomes onDestroyView() with super.onDestroyView() still called first, and the dimension lookup goes through getActivity(). I won't add wrappers or keep the short names, because the point is to hook into framework dispatch.

ViewModelInitializer has the same o() problem and needs invoke() too, or lazy never creates the component. Other files need the same kind of fix. Edge cases: findCachedViewById must still return null without caching when getView() is null. getActivity() can be null if the fragment is detached, which is worth a look where the list is shown. Tests should check that the cache is emptied after onDestroyView, that a lookup before the view exists returns null, and that the view model resolves with the fragment passed as a parameter.